The methods that fetch and edit the user profile, upload an avatar and leave support feedback all force-unwrap the response `code` with `!!` before building an `HttpError`. The compiler reports these assertions on the error path, and they make the code look as if `code` could be null when the failure path should simply pass it on. The wanted outcome is for every failed response to pass its code and message straight into `HttpError`, without the assertions.

Each of the four repository methods maps the service response and throws `HttpError(it.code!!, it.message)` when `code` is not 0. For the profile fetch and edit, the same check also fires when `results` is null. The `!!` on `code` is probably redundant: the response's `code` is most likely already non-nullable, so the compiler flags the assertion. If it is still nullable, then `HttpError` must accept a nullable code for this to compile. Either way, with no other file changing, I need to confirm in the response model and in `HttpError` that passing `it.code` directly type-checks. I will not change `HttpError` or the responses to make it fit.

The fix is to drop the assertion at all four throw sites and leave the rest alone. The comparisons against 0, the `results == null` guard, the `UserAccount` construction and the `""` and "success" return values stay the same. I could add a local default such as `it.code ?: -1`, but that would invent an error code the server never sent. A test should check that a response with a non-zero code makes each Flowable end with an `HttpError` carrying that code and message. For the profile calls, it should also check that `code` 0 with null `results` still fails with `HttpError`.